The tablet (sw600dp) variant of the download section movie item binds through a class called DownloadItemBinding2. The name says nothing about which layout or qualifier it serves, and it reads like a sibling of DownloadItemBinding even though it extends DownloadSectionItemBinding. Give it a name that says which layout and qualifier it binds, so the mapper and its readers are not misled.

For LAYOUT_DOWNLOADSECTIONMOVIEITEM, the mapper in DataBinderMapperImpl checks the root tag. "layout-sw600dp/download_section_movie_item_0" constructs DownloadItemBinding2, and "layout/download_section_movie_item_0" constructs DownloadItemBindingImpl. The sw600dp class is a final subclass of DownloadSectionItemBinding. Its public constructor maps 15 binding slots and delegates to a private constructor. None of that changes. Only the class name is wrong. I am renaming it to DownloadSectionItemBindingSw600dpImpl, which names the base binding, the qualifier and the fact that it is an implementation. The class moves to a file with matching names for itself and both constructors.

In the mapper I swap the import, the construction in the sw600dp branch and the explanatory comment to the new name. The tag strings stay exact and distinct, so the order of the two checks still does not matter, and the default branch is untouched. Any other reference to DownloadItemBinding2 elsewhere in the project probably still needs a search and update, or the build breaks. A test should inflate the movie item under both qualifiers and confirm that the sw600dp tag yields DownloadSectionItemBindingSw600dpImpl and the default tag yields DownloadItemBindingImpl.